On the agenda speaker screen, the loading spinner sometimes never goes away. When no follow data comes back for the speakers, the list stays unpopulated. When a follow or unfollow request fails, the spinner keeps spinning. Leaving the screen before the speaker request returns can also crash the app, because the callback still touches the fragment's view. The screen should always end in a usable state: speakers shown even without follow flags, the spinner hidden after errors, and no crash when the fragment is gone.

Right now the callback for getLandingConferenceSpeakers runs whenever the network replies, even if the fragment has been detached. Its empty-result branch calls requireView(), which throws once the view is destroyed. I want to bail out early when the fragment is not added, is detached, or has no view. I also want view?. in the spinner lookup, because that code runs later inside runOnUiThread, when the view may already be gone. An early return is better than wrapping each statement, because the snapshot and followingBatchQuery work is pointless without a view.

In followingBatchQuery, a null or empty isFollowingBatch returns before setContentData. The existing comment says so: nothing is notified. The speakers therefore never reach the adapter. The spinner may already be hidden at that point, so the user sees an empty list. The right behaviour is to show the list without follow flags, so I call setContentData(speakers) before returning and update the comment to match. I should check that setContentData handles the unflagged list the same way as the flagged path does.

In the follow and unfollow mutation handlers, the error branch shows a toast, if the server sent a message, and does nothing else, so the spinner keeps spinning. I hide it there as well. In the follow handler I wrap the hide in runOnUiThread. In the unfollow handler I call it directly, which assumes that branch already runs on the main thread; I should check that. Tests should cover three things: detaching the fragment before the speaker callback fires causes no crash; an empty follow batch still populates the list; and mutation errors hide the spinner.